On the "my collections" screen, the three tabs (products, requests, wholesalers) interfere with each other. If I switch tabs while a request is still in flight, its late response gets drawn into whatever tab is now showing. When loading fails, the pull-to-refresh spinner keeps spinning. The error panel's condition also mixes up product and request paging. Tapping the "no data / connection error" panel on the wholesaler tab does nothing, so there is no way to retry. Each tab should show only its own data, a failure should end the refresh, and the panel should reload every tab.

Today requestHTTPMyCollection serves both the product tab and the request tab. Its listener always hands the response to doRequestMyCollectionListData, whatever collectProductOrRequestOrWholesaler holds when the response arrives. The wholesaler request likewise always calls doRequestMyCollectionWholesalerListData. A slow product response that lands after I have moved to requests or wholesalers is therefore processed as if it belonged to the current tab. The error listener dismisses loadingDialog and, on a first page, shows the error panel. It never calls onRefreshFinish on the list, so a failed pull-to-refresh is left hanging. Its test `pStart_index==1||rStart_index == 1` is true whenever either index is 1, even when the visible tab is on a later page. Finally, the click handler for the no-data panel resets paging and reloads for modes other than "3", but has no branch for "3", so the wholesaler tab cannot retry.

For the shared request I will capture the mode in a final local when the request is built. The listener then compares that captured value with the current field and drops the response if they differ. I prefer this to a request tag or cancelling in-flight requests because it touches nothing else, and the paging state stays as it was. The wholesaler request only ever serves mode "3", so a direct check for "3" is enough there.

On error I will call onRefreshFinish on both product and request lists from the shared listener, and on the wholesaler list from its own. Calling it on a list that isn't refreshing is probably harmless, but I still need to check that RefreshListView tolerates it. The error-panel condition will look at pStart_index when the mode is "1" and at rStart_index otherwise. The panel click gains a "3" branch that sets wStart_index to 1, shows the dialog, and calls getDataFromInternetOrCache. MyPublishActivity has the same mode switching and error handling, so it gets the same guards and refresh finishing.

Tests should pin three things. A response that arrives after a tab switch must not appear on the new tab. A failed first load on the wholesaler tab, followed by a tap on the panel, must load again. A next page that failed must be requestable again, which depends on the refresh state being cleared.